The appointment view model exposes the current appointment shape under several names: selectedShape, shape and appointmentShape. Screens read different ones and can disagree about which appointment is in play. The payment page should read the same single current-shape property that every other screen uses.

Today onTotalChanged in PaymentPageObserver reads appointmentViewModel.selectedShape!! to get the appointment's statusID. If the status is 1 and displayPaymentLogo is set, it sets pendingPaymentLogo. Otherwise it returns early for any status other than 2 or 3. The rest of the code is consolidating on appointmentShape. That is the property the details navigation fragment fills from its arguments, and the drawer listener now assigns it. So if the payment observer keeps reading selectedShape, it could see a stale or null shape and throw on the !!.

I'm only swapping the property name in the three status checks. The status logic stays as it is: 1 defers the logo, 2 and 3 continue, anything else returns. The other names, selectedShape and shape, probably need to be removed from the view model once all callers move, and that still needs a check. A test should set appointmentShape with statuses 1, 2, 3 and another value, and check pendingPaymentLogo and the early return.